The alarm and message settings activity in the IPC module no longer compiles, because `NetUtils` has moved out of `com.mobile.commonlibrary.common.utils` into the common library's `util` package. This screen and its sibling alarm settings screen need to build against the relocated class again.

This activity, which works with `DCMIPCAlarmAndMessageSettingPresenter`, imports `NetUtils` from the common library's `utils` package. The class now lives under `com.mobile.commonlibrary.common.util`, so the old import no longer resolves and the build breaks. The other imports from the `utils` package, such as `PayCloudUtils`, remain where they are, so only the `NetUtils` line needs to change. It is an easy one to miss because the two package names differ by a single letter.

I'll point the import at the new package rather than add a forwarding class in the old location. A shim would keep two packages alive for one utility and hide the move. Call sites keep the simple name, so nothing in the class body changes. The sibling activity that handles alarm exclude config needs the same fix. Probably other callers across the project do too, so I'll search for any remaining references to the old path. No behaviour changes, so a successful compile of the module is the real check.